When an H-REAP group template is saved with a RADIUS server chosen as "address port", only the address is kept and the port is dropped. Reopening or applying the template can then show or use a server that differs from the one picked. The template should keep both address and port as chosen.

Today the Edit action splits primaryAddress and secondaryAddress on a space and stores only the first token. The port that follows is thrown away, so the template's primary and secondary ports keep whatever value they already had. The detail page (APGroupsHreapTemplateGeneralAction) rebuilds the list value as address plus a space plus the stored port. That can fail to match the server that was chosen. I'll keep the split and, when there is a second token, parse it with Integer.parseInt into setPrimaryPort or setSecondaryPort. A single token such as "none" stays whole and leaves the port alone. The list offered by choices() always gives "address port" or "none", so a non-numeric second token probably cannot arrive from the page.

"none" causes a problem on the way back out. The General action would turn it into "none 1812", so it needs to leave "none" unchanged. A test should add a template with none for both servers, reopen it and expect "none" for both. It should then apply the template to a controller and check that the group is created with primary RADIUS index 0.